PlayletVerticalView, the vertical playlet list shown inside a parent RecyclerView, leaks scroll listeners and leaves playback work behind. Each time it is bound to a parent list, it adds a new scroll listener to that parent and never removes the old one. Listeners from earlier bindings keep firing and the view is kept alive. When the view is detached, a queued play action can still run afterwards. The view should keep only one active scroll listener at a time, and it should cancel any pending playback when it leaves the window.

Right now, binding to a parent list saves the new RecyclerView into parentRecyclerView and calls addOnScrollListener with an anonymous listener. The view keeps no reference to that listener, so it cannot be removed later. The early-return guard near the top of that method stops some repeat binds, but when the view is bound to a different parent, or rebound after a reset, the earlier listener stays on the earlier parent. That listener keeps calling into this view's playback logic. Separately, pendingPlay is a Runnable, probably posted with postDelayed from the scroll-idle handling. onDetachedFromWindow unregisters the volume receiver but never removes that callback, so playback can start on a view that is off screen.

The fix is to keep the listener in a field, scrollListener. Before parentRecyclerView is reassigned, I remove scrollListener from the old parent, then create the new listener and add it. Removing the listener in onDetachedFromWindow was another option, but the bind path is where listeners pile up, and the view may be reattached without a rebind. Replacing the listener at the point of reassignment keeps exactly one listener live. On detach I call removeCallbacks(pendingPlay) and null the field. I also reset playingIndex to -1, because the next idle scroll would otherwise see the index as already handled and skip playback.

Edge cases: the first bind has no old listener, so both checks need null guards. Rebinding to the same parent must still leave exactly one listener. A test should bind twice and then assert that one scroll-state change triggers the handler only once. It should also detach while a play action is queued and assert that the action never runs and that playingIndex is -1.